On the order screen, tapping a tab while the order list is still loading misbehaves. There is no tab content to show yet, and once the list arrives, tab 1 is shown even if the cursor sits on the tab the user tapped. The screen should show whichever tab the user tapped.

Right now `switchFragment` hands whatever it gets straight to `fragmentTransaction.replace` on `R.id.order_list`. Until the order list reply builds the tab fragments into `fragmentHashMap`, a tab tap probably looks up an entry that does not exist and passes null. That most likely throws inside the transaction. After the reply, the code always calls `switchFragment(fragmentHashMap.get(1))`, and its own comment says the cursor is not moved there. So a tab tapped during loading ends up with the cursor on one tab and the content of tab 1.

I'll make `switchFragment` return early on a null fragment. An early tap then simply waits, and the reply decides what to show. The reply will show `fragmentHashMap.get(first + 1)`. Here `first` appears to be the zero-based index of the cursor tab, which is 0 unless the user tapped elsewhere while loading. The map keys appear to be one-based, which is why I add one, though I still need to check how the keys are built. I also need to check that `first` is kept up to date by the tab handlers in the other touched code.

Tests should cover three cases:
- Tapping before load does not crash.
- Tapping a tab before load shows that tab once the list arrives.
- With no tap, tab 1 is still shown first.